The hand-written interop classes for the email module's client and listener endpoints are hard to read and maintain. They are full of redundant casts, throwaway temporaries and meaningless parameter names like flag0 or boolArg. In some places the "flag" names are even shifted off the argument they belong to. I want these classes cleaned up, with behaviour unchanged. That way reviewers and static analysis stop flagging noise, and the code honestly shows which value goes with which parameter.

In the SMTP client endpoint, the init and send functions copy their parameters into locals on the first resume state. They cast clientEndpoint to BObject and host, username and password to BString. Those parameters already have those static types, so the casts do nothing. The same is true of casting __strand.returnValue to Object. Wrapping a non-ref result in HandleValue also goes through a pointless local called source before assigning back to union. None of this changes behaviour. It is just clutter, and linters flag it as redundant casts.

I will drop only the casts that are truly redundant. The casts from configuration and msg to BMap<BString, Object> narrow the type, so they stay. I will also pass union straight into the HandleValue constructor. The type check ahead of it, the instanceof filter on Boolean, SimpleValue and RefValue, and the null check all stay as they are, so the values that get wrapped do not change.

The other endpoint classes need the same pass. In the IMAP and POP initialisers, the boolean companion flags get names taken from the parameter before them, such as clientEndpointFlag and hostFlag. In POP the old names were off by one, with paramHostFlag actually sitting after the client endpoint. The frame restore has to be renamed to match, _syn0 through _syn4, and the saved return local gets a clearer name. The unused stepCount counter in POP can go. In the POP listener, the string parameter becomes protocol. The flag renames matter most for correctness, because a mismatched name in the frame save or restore would quietly corrupt state across a yield. Existing send and init tests should still pass unchanged. It would also help to have a test that yields mid-call and resumes, to pin down that the frame round-trip is intact.